Several Java classes carry member names that contain a dollar sign, such as `binding$delegate` and `updateWaterProgress$updateProgress`. Kotlin callers then have to wrap them in backticks, and the names read poorly. These members should get plain, readable names, and every caller should keep working.

In this activity the lazy binding holder is called `binding$delegate`. The static helper that shows today's water intake against the 2000 ml goal is called `updateWaterProgress$updateProgress`. The Kotlin extension that handles an `ApiResult<DrinkWater>` has to call that helper with backticks because of the dollar sign. Other classes follow the same pattern: MainActivity, ToolFragment, HealthCheckInFragment and ItineraryHomeFragment all name `Lazy` fields with `$delegate`, and ToolFragment has `access$requestStepPermission`. So I'm renaming across the project instead of only here. `$delegate` fields take a `Lazy` suffix, and methods keep just the meaningful name, which gives `updateWaterProgress`.

This is a rename only. The initializers and the thread-safety modes stay exactly as they are. Every reference has to follow, including the Kotlin call site, which can then drop the backticks. Anything that looks members up by string, such as reflection or keep rules, probably still needs a check. Compiling the project is the real test. After that, a quick check that water progress still updates should be enough.